The listing page's Direction and AutoNavi buttons open the map by passing bare numbers as the view mode. The map's own mode switch also works on raw values, and a comment warns that the two must be kept in step by hand. Map callers should say which map view they want by its name, so the mode meaning is readable and cannot drift silently.

Right now onClickButtonDirection and onClickButtonAutoNavi in the listing fragment build a direction object and call gotoMapFragment with 1 or 2. The comment there says the mode is the only difference between the two handlers, but a reader can't tell from "1" or "2" what each means. MapFragment already declares MAPVIEW_TYPE_DIRECTION, MAPVIEW_TYPE_AUTONAVI and MAPVIEW_TYPE_SHOW_ALL as 1, 2 and 3. Its initMakers switch, though, matches on the literals, and a doc comment exists only to warn that the names and numbers must stay in step. So I'll make the callers pass those constants, rewrite the comment in terms of the names, and have initMakers switch on the constants so that warning can go.

Since the constants hold the same values, navigation behaviour doesn't change. That's the point: a test only needs to confirm that Direction still opens mode 1, AutoNavi mode 2, and the drawer map entry mode 3. While here, I'm folding the temporary typeDirection and typeAutoNavi locals into direct assignments. The favourite override to type 8 stays exactly as it is. The same cleanup applies elsewhere: the town fragment's map menu passes 3, and it has other magic numbers (the initial tab, the SDK 11 check, the divider orientation) that have named equivalents. Other gotoMapFragment callers probably still need a look.